The screen for picking an address from a map crashes or misbehaves in several situations. Tapping search before the first location fix arrives can fail, because there is no position yet to search around. The first load crashes when the nearby search returns no places. A failed search leaves the progress indicator on screen. Load-more asks for one extra, empty page after the real last page. The location client, geocoder, place search and map are never released when the screen closes. The screen should handle all of these without crashing, and say so when location is not ready yet.

Right now the confirm button reads the selected entry with `adapter.getItem(adapter.selectPosition)!!` after checking only that `selectPosition` is not -1. The search button builds a `PoiNearbySearchOption` with `.location(currentLocation)`, even though `currentLocation` stays null until the first fix arrives. The result handler loops over `result.poiList` directly. On the first result it reverse-geocodes `nearPoi!!`, which the existing comment admits throws when the list is empty. Apart from the empty-page check, paging ends only when `currentPageNum == totalPageNum`, and there is no `onDestroy` at all.

Each of these has its own cause, so I'll fix each in place rather than restructure the screen. On confirm, `selectPosition` can point past the current items, so I'll also require `getItem` to return non-null before the `!!`. That keeps -1 meaning "nothing selected" and treats a stale index the same way. For search, the simplest honest fix is to refuse while `currentLocation` is null and show "正在定位，请稍后再试", returning from the click listener. Another option is to fall back to the map centre, but that would quietly search somewhere the user didn't choose.

In the result handler I'll treat a null `poiList` as empty, both in the nearest-place loop and when setting `selectPosition`, which falls back to -1. I'll queue the first reverse-geocode only when `nearPoi` is non-null. `first` is still set to false either way, so an empty first page doesn't trigger a lookup later on. The "nearest wins, later wins ties" logic with `<=` stays as it is. In the branch that shows "抱歉，未能找到结果", the progress indicator is probably shown before the search starts and currently never gets dismissed there, so I'll call `ProgressBarUtil.dismiss(mThis)`. I still need to check how the success path dismisses it, so the two branches match.

For paging, the comment already explains the off-by-one. Pages start at 0, so the last page is `totalPageNum - 1`. Comparing with `==` against `totalPageNum` reports load-more complete on the last page and costs one more request that returns empty. I'll end when `currentPageNum >= totalPageNum - 1`. Using `>=` also covers `totalPageNum` being 0. The existing empty-page check before it still works as a backstop.

The screen also needs `onDestroy`. It should unregister `mLocationListener` and stop `mLocationClient`, destroy `geoCoder` and `poiSearch` using safe calls, call `map.onDestroy()`, and then call `super.onDestroy()`. I should check whether the activity already forwards the map's pause and resume calls elsewhere. I also need to confirm that `mLocationListener` is the same instance that was registered, or the unregister does nothing.

Tests should cover the following. Tapping search before a fix shows the toast and sends no request. A first result with an empty or null place list doesn't crash and leaves `selectPosition` at -1, so confirm does nothing. A failed search hides the progress indicator. A result whose `currentPageNum` equals `totalPageNum - 1` ends load-more, and an earlier page doesn't. Finishing the activity stops location updates without errors.